The forecast canvas has fallen out of step with the classes it relies on: the cache lookup key for the home city, the navigation controller's methods and the icon path resolver. So the app does not build or behave consistently. The canvas's views, menu actions and weather icons should work again against those classes, so the MIDlet can run end to end under the new emulator tests.

Right now the canvas builds a `LocationKey` from the home city's id to look up entries in `ForecastCache`. Its menu handler calls `navigator.showNextDetails()` for mode 1 and `navigator.showNextMonth()` for mode 14. Icon loading goes through `config.resolvePath(icon)`. The surrounding classes have moved on. The new download test looks cache entries up with `new ForecastFetcher("1007")`, so that type is now the key `getEntry` expects. The canvas has to build the same kind of key, or it will not find what the download stored.

I'll switch to `ForecastFetcher`. For mode 1 I'll call `returnToMain()` and for mode 14 `nextPage()`. Icons will resolve through `config.lookup`. I'll keep the "/" prefix, the ".png" suffix and the image cache as they are. I am not adding adapters that keep the old names alive, because two parallel APIs would drift apart again.

The mode 1 change may alter behaviour, not just rename a call. I need to check what `returnToMain` does against what that menu entry promises. Other callers of the old names probably need the same update.

The view tests should pin down a few things:
- the startup view opens after a download,
- "Details" and the climate month stepping work,
- icons load without errors,
- the cache lookup through the home city finds the downloaded data.